Picking an aspect ratio in the project settings should be a proper undoable edit, and so should picking a frame rate chip. Today undo and redo do not reliably step back over one such choice. Each choice should be one step on its own that undo reverts and redo reapplies, as users expect.

In case 14 of ClickAction, the aspect handler passes its copy to viewModel.applyProjectChange. The copy replaces the aspect and the canvas bounds derived from BoundsCompanion.fromAspect and keeps every other property (mask 0x3FF & ~0x18). The frame rate chip in EditorCallback does the same with fps. applyProjectChange is probably meant for changes inside a coalesced session, since UndoManager's pending becomes the working project that it reads. So calling it outside a session probably does not record a clean undo step. A discrete choice is not a drag or typing, so it does not belong in a session. Routing it through applyEdit makes it one step: the state before goes on the undo stack and redo is cleared.

I change only the call and the comment. The copy lambda and its mask stay exactly as they are. A test should pick an aspect, then undo and check that both the aspect and the canvas are restored, then redo and check they come back. It should check that two choices undo as two steps, and do the same for a frame rate chip.